The notice screen no longer lines up with the shared base-library helpers that the other screens are being moved onto. It uses older forms of load-more, the progress dialog, the back button and the view-model paging check. Inside the view-model scope it also hands the wrong object to LiveData as the lifecycle owner. The screen should build and behave like the other screens.

Right now `observeState` runs inside `viewModel.run`, so the bare `this` passed to `progressState.observe` and `errorEvent.observe` is the view model, not the activity. The observers should be tied to the activity's lifecycle, so both calls need `this@NoticeActivity`. The progress dialog is built with `createProgressDialog(this@NoticeActivity) { finish() }` and toggled with a member-style `loadingDialog.setDialogShowing(it)`. The recycler uses `setLoadMore` with `hasMorePages()`, and the toolbar assigns `navigationBack`. These forms probably no longer match the helper signatures. The sibling screens (events, tickets, history) are being moved the same way: `setLoadMoreListener`, `setDialogShowing(dialog, value)`, and paging checks read as properties.

So I switch to `setLoadMoreListener` with `viewModel.hasMorePages` as a property, and call `createProgressDialog` on the activity receiver so it isn't resolved against the view model inside `run`. I also use `setDialogShowing(loadingDialog, it)` and `setNavigationBack(::finish)`. Cancelling the dialog still finishes the screen, and the error handling stays as it is. A test should check that progress and error observers stop when the activity is destroyed. It should also check that dialog cancellation closes the screen and that load-more stops once no pages remain.